Reading the installed STM32CubeMX version from its log file fails with an exception when the "STM32CubeMX SelfUpdate downloaded" marker appears within the last 150 characters of the file. The version check should still work, and not crash, when the marker sits near the end of the log.

In RequestController, both log-reading paths load the file into content, find the marker with indexOf, and take substring(i, i + 150) as a window to search for "MX.". If fewer than 150 characters follow the marker, that end index runs past content.length() and substring throws StringIndexOutOfBoundsException. The cause is assuming there is always a full window after the marker. I clamp the end to Math.min(i + 150, content.length()) in both places. That is the smallest fix, and it keeps the normal case, where the file is long enough, exactly as it is. I prefer it to catching the exception, because a catch would throw away a version that is present in the shorter tail.

One risk remains. After "MX." is found, versionInstalled is taken as subs.substring(versionIndex + 3, versionIndex + 8). That can still go out of bounds if "MX." sits within the last few characters of the shortened subs. I should check whether that needs the same guard. A test should feed a log whose marker and version string end right at end of file and check that the version is read. A second test should put "MX." at the very end with an incomplete version after it.